The page activities spell out framework types by their full package names, as in android.view.View.OnClickListener for the record and play buttons, while the rest of the code uses the short imported names. The listener setup should read consistently with the surrounding code, with no change in behaviour.

In oFourteen, the record and play ImageButtons taken from slidingDrawer get anonymous listeners typed as android.view.View.OnClickListener. The onClick methods in those same listeners already take a plain View parameter, so View is probably imported in this file and the long form adds only noise. The other page activities have the same habit. kTen qualifies its Pages, next, previous, paint, record and play listeners the same way, and qSixteen spells out android.widget.RelativeLayout.LayoutParams and reaches AUDIO_SERVICE through qSixteen.this. I am cleaning these up together so the pages stay uniform.

Switching to View.OnClickListener only makes sense if the simple name resolves to android.view.View in each file. If a file lacked that import, or imported some other View, the short form would fail to compile or bind to the wrong type, so each import list still needs a look. In qSixteen, Context must also be imported for Context.AUDIO_SERVICE. Behaviour should not change at all, so there is nothing new for a test to check. A clean build plus a quick tap on the record and play buttons is enough to confirm the listeners still fire.